Saving the resume from the title bar's save icon wipes the stored household registration, or residence. The save button keeps it. Both ways of saving should send the residence the user picked, so that saving from the title bar does not silently erase it.

In ResumeActivity, doOnClickRight runs the same checks and request as the save button. Its javadoc even says it sends an empty "hukou", and it does exactly that, passing "" for the key. So anyone who saves through the title bar loses the residence stored on the server. The save button already sends the value built from the spinners. The fix is to build the same string in doOnClickRight, hometownProvince + "*" + hometownCity + "*" + hometownCountry, and to update the javadoc. I could pull the whole request into a shared method, but the smaller fix just makes the one field match.

In MineTest, the final save of the resume should go through R.id.head_imageView_do instead of R.id.save. After the activity finishes, the test should check that "hukou" is still "江苏省*无锡市*滨湖区". It should also keep the existing checks that an empty height and an empty job end are accepted, with height stored as "" and w_startyear as "2015".